When a teacher starts the trial lecture recording in the teach screen, the app asks for several permissions. Today the recorder starts as soon as the camera is granted, even when another one, such as the microphone, is refused. The result is a recording that can't capture sound, or a recorder that fails partway. Recording should start only once every requested permission has been granted. Until then the teacher should stay on the teach screen, and recording should proceed once everything has been granted.

In TeachActivity, onRequestPermissionsResult handles request code 1024. It calls kaishishijiang(), which probably launches the screen recorder. The only check is that grantResults has at least one entry and that grantResults[0] is granted. The existing comment says this is CAMERA. So the other permissions in the same request, including RECORD_AUDIO, are never looked at. A refused microphone still sends the user into recording. That is the bug.

The fix stays on request code 1024 and the non-empty check. Then it walks every entry in grantResults and returns early if any of them isn't PERMISSION_GRANTED. Only when every entry is granted does it call kaishishijiang(). One alternative is to check individual indices, such as 0 and 1. I'm not doing that because it would break quietly if the permission list is reordered or extended. Looping over the whole array has no dependency on position. An empty result array can come back when the request is interrupted, and it still does nothing, as it does now. Starting the recorder is the only thing tied to this branch, so nothing else in the activity needs to change. The comment gets updated to match the new behavior.

For the test in TeachTest, I deny RECORD_AUDIO through Robolectric's shadow application. Then I open the teach flow and pick a lesson and courseware. Clicking begin-teach triggers the request, and I read the last requested permission from the ShadowActivity, asserting that RECORD_AUDIO sits at index 1. I feed back a result with a single denial at that slot and check that TeachActivity is still on top. Then I grant everything, feed an all-granted result, and check that ScreenRecorderActivity comes up. That second step shows the rule doesn't block the normal path.